After opening the app from a push notification and switching to another fantasy team, a rotation or other activity recreation quietly switches the app back to the team named in the push. The team the user picked should stay selected across recreation.

Right now onCreate calls updateFantasyTeamFromIntent(intent) every time it runs. When the activity is recreated from saved state, its intent is still the original push intent, so the team from the notification is written back to prefs and overwrites whatever the user picked since. The fix is to apply the intent only on a fresh launch, meaning savedInstanceState is null. Clearing the extras from the intent instead would also work, but the saved-state check is simpler and ties the behaviour to the actual cause. I'm also moving installSplashScreen() before super.onCreate, where the splash library expects it. And the remote-config callback that shows the version-not-supported alert can fire after the activity is finishing or destroyed, so I guard it with !isFinishing && !isDestroyed.

A Robolectric test in PushTest should pin this down. It opens MainActivity from a delivered push for league 3301, picks "Frozen Four" (3401) from the roster lobby, and waits until prefs report 3401. It then calls recreate() and asserts that the current team's leagueId is still 3401.